The fax presenter does not read as ordinary Kotlin. Its reactive chains and file writing call methods with unclear one-letter names such as b, a and c, plus helpers like okio.k.a. It also calls the fax-URL request under a name and parameter that no longer match the rest of the Orchestra service code. Its callback overrides declare nullable parameters that the shared subscriber probably no longer uses. I want this presenter to use the same readable RxJava, RxAndroid and Okio calls and service API as the other presenters and helpers. The fax-download behaviour must stay exactly as it is.

Right now the presenter guards against a null or blank faxId and returns early without a request. Otherwise it calls service.getFaxUrl(faxId = faxId) and chains .b(io.reactivex.t.b_2.a()), .a(io.reactivex.o.b.a_2.a()) and .c(subscriber). On success it passes the URL and an index to writeFaxPdf. That method runs a second request through service.downloadFaxFile and the same unclear chain. It then writes the body with okio.k.a(okio.k.b(file)) and sink.a(source), closes the sink and the body, and asks the view to open the PDF. Those chain positions probably stand for subscribeOn, observeOn and subscribeWith. The sink calls probably stand for buffering a file sink and writing the whole source into it. Nobody reading the code can tell that from the names.

I am not going to wrap or alias the unclear calls. I'll write the chains the way the login presenter, the call helper and the contact search helper are being written now: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...). The Okio part becomes Okio.buffer(Okio.sink(file)) followed by writeAll(body.source()). This needs imports for Schedulers, AndroidSchedulers and Okio. The request method becomes doGetFaxUrl(ids = faxId). I still need to confirm in OrchestraService that doGetFaxUrl exists with an ids parameter and a defaulted first parameter, and that it returns the same DownloadFax.GetUrlResponse stream. The comment about the first parameter keeping its default moves over to the new name.

The overrides onSuccessResponse and onErrorResponse currently take String? and Error.Response?. The call helper already overrides them with non-null types, so ResponseSubscriber probably declares them non-null. I'll match that in both anonymous subscribers. I'll check the base class to be sure, because a mismatch would stop the override from compiling. These overrides stay empty, so error and plain-string outcomes still end without reaching writeFaxPdf.

The behaviour has to stay the same. The blank-id early return is untouched. The view-less fallback name "fax.pdf" stays, and so does the indexed name from R.string.pdf_name. The order of the calls stays as well: write all, close the sink, close the body, then openPdf with the absolute path. I'm keeping setDisposable(sub) for both requests. Any schedulers, Okio calls or service renames elsewhere in the project belong to the broader migration, not to this file.

A test should check four things. A null or blank id makes no service call. A success response carrying a URL triggers downloadFaxFile with that URL. The downloaded bytes end up in a file with the expected name, including the "fax.pdf" fallback when there is no view. openPdf receives that file's absolute path. Because the chain now uses Schedulers.io() and AndroidSchedulers.mainThread(), the test probably needs RxJava and RxAndroid scheduler hooks that swap in trampoline schedulers.